DownloadProgressListener and many sibling classes use Kotlin's null-check helpers through an unclear package alias, `h.e0.d.Intrinsics`, and terse method names such as `d`. This doesn't read well and depends on an odd class path. The classes should reference the standard Kotlin runtime `Intrinsics` under its real, readable API. Null-checking behavior must stay the same.

Right now the DownloadProgressListener constructor imports `Intrinsics` from `h.e0.d` and calls `Intrinsics.d(listener, "listener")` as its parameter null check. Only after that does it assign `callback` and register with Aria. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, which is the readable parameter-check entry point. I'm not writing a hand-rolled null check or switching to `Objects.requireNonNull`. Keeping Kotlin's helper keeps the same exception type and message shape that Kotlin callers expect.

The order matters. The check has to stay before `this.callback = listener`, and the comment notes that registration can deliver events immediately, so the callback must be set first. The same rename runs through the adapters and other classes, and single-letter calls elsewhere need matching treatment. Then the `h.e0.d` path probably has no remaining users, but that still needs a look. A test should confirm that passing null throws naming "listener" and that a valid listener is stored before any event arrives.